The dictionary script served at /ffres/dict/queryAll.js breaks when an option code or name contains a double quote or backslash. The output is then invalid JavaScript and every dictionary array on the page fails to load. Such values should come through intact.

Right now the loop that builds each dictionary array pastes `dic.getOptionCode()` and `dic.getOptionName()` straight between literal double quotes. A name like South "S" ends the string literal early and breaks the whole script. A lone backslash is just as bad, because it swallows the closing quote. I'll escape backslash and double quote before appending. I'll use `StringUtils.replaceEach` with two constant arrays rather than two chained `replace` calls. `replaceEach` makes a single pass, so the backslash it inserts in front of a quote isn't escaped a second time, and the order of the pairs doesn't matter. I still need to confirm that the `StringUtils` import resolves to a class with `replaceEach`. A null code or name goes through `replaceEach` unchanged, so nulls append as before.

The test should add a name with embedded quotes to the area dictionary. It should then assert the exact escaped text, "South \"S\"", while the other arrays and the formatter lines stay as they were.